The catch-all class d_2 plays too many unrelated roles at once: OkHttp event-listener factory, a generic callback listener, consent failure handler, Firebase and ads hooks. The networking and callback roles should live in focused types, so the consent and splash flow is easier to follow and less fragile.

Right now d_2 implements a long list of interfaces and serves each one by casting its untyped field c to whatever that role expects. For EventListener.Factory, create(call) casts c to EventListener and hands it to Util.b. This works only if every call site builds d_2 with the right kind of object for the role it uses. A mismatch shows up as a ClassCastException at runtime, not as a compile error. I could keep adding roles here, but that makes the problem worse. So I am dropping the EventListener.Factory and CallbackListener roles, along with the okhttp and callbacks imports.

Consent success handling goes to a small dedicated class that holds an Activity and a SplashCallback. On success it loads and shows the consent form if one is required, then passes on to the splash. The consent failure listener stays on d_2. Any place that constructs d_2 as an event-listener factory or callback listener probably needs to be rewired, and I still need to check those call sites. Tests should confirm three things: the HTTP client still gets a per-call event listener, a consent success shows the form and then continues the splash, and a consent failure is still handled.